The upload result handling in the activity task screens depends on bare magic numbers. 4096 is both the code passed to the Aliyun image upload and the case that handles its success, 4104 stands for a failed upload, and 4098 means an audio upload. These literals are repeated across several activities, and the comments have to explain what each one means. If a single value drifts in one place, the loading dialog never closes or images are silently dropped. The status codes should be referred to by meaningful shared names, and upload behaviour should stay exactly as it is today.

In this activity, uploadPic shows the loading dialog and calls uploadToAliyunWithFileInfo with the literal 4096. The onEvent subscriber switches on event.status. The 4096 case converts the uploaded media through getObjectKeysToLocalMedia before appending them. The 4104 case dismisses the dialog and shows the "添加图片失败，请重试" toast. Nothing ties the number sent in uploadPic to the number matched in onEvent except the fact that they are equal, and the comment's first sentence exists to spell out that coupling. The same pattern appears in ActiveSpeakActivity, SegmentCommentActivity and ActiveCreatAndUpdateTaskActivity, where 4098 also marks audio uploads.

I'm using named constants on UrlConstant: UPLOAD_IMAGE_SUCCESS, UPLOAD_FAILED and UPLOAD_AUDIO_SUCCESS. The http package already holds shared constants, and every one of these activities can import it. They need to be compile-time int constants, static final with constant initializers, so they stay legal as switch case labels. Their values must stay 4096, 4104 and 4098. UploadAliyunManager probably echoes the passed code back on success and emits the failure code itself, so changing a value would break that contract. How it produces the failure status still needs a look, to make sure it agrees with the constant.

The change is mechanical per file: add the import, replace the literal in the uploadPic call and in the two case labels, and reword the comment to use the names. No behaviour changes. The dialog still closes on both paths, and on failure nothing is appended. I'll grep the project for other 4096, 4104 and 4098 literals tied to UploadEvent so none are left behind. The check that matters is that each named constant equals the old literal. A small test asserting those three values, or a check that the upload call and its matching case use the same constant, would catch any future drift.